The overrides of the network callbacks onSucceedV2 and onFailedV2 name their parameters differently from screen to screen. The same values appear as result, msg, mode, Host, obj, modelClass, transactionId or netWorkTipsHintType, depending on the class. This makes the callbacks harder to read and compare. It also makes it easy to misread what each argument holds, for example taking the raw JSON string for a message. I want one consistent naming, what / json / model, across the activities and fragments that override these callbacks, including the live coupon screen. Behaviour must not change at all.

In the live coupon activity, onSucceedV2 takes (what, msg, result). The second argument is the raw response string and the third is the parsed model. The 5007 branch checks whether result is a ChangeSuccess and opens ChangeSuccessActivity with its data. The 5008 branch checks whether result is a Coupon. It then reads getData() repeatedly: is_show, coupon_list, list and user_point. onFailedV2 takes (what, modelClass) and casts modelClass to BaseModel to switch on errorCode. The parameter names tell a reader little. "msg" suggests a user-facing message, but it is the JSON body. "result" and "modelClass" both refer to the same kind of thing, a parsed model instance, not a class.

The real issue is inconsistency across the codebase. Other screens use mode and Host, obj, transactionId, or netWorkTipsHintType for the same callbacks. I'll settle on what, json and model everywhere. "what" already matches the request code name used in the request(…) and requestV2(…) calls. "json" says exactly what the string is. "model" matches the parsed object that is cast or type-checked. Where a file already uses some of these names, I only rename the parts that differ. For example, FragmentHomeNew's onSucceedV2 keeps modelClass as its third parameter and changes only the string to json. Its onFailedV2 switches to model.

I could also rename in the base classes, or turn the callbacks into a typed interface. A typed interface would touch every caller and the request plumbing, which is far more than this needs. Parameter names in overrides do not have to match the supertype in Java. In Kotlin, a mismatch only draws a warning about named arguments. So renaming the overrides alone is safe in both languages, and I keep it a pure rename.

The thing to watch is that smart casts still work after the rename. Inside `if (model is Coupon)`, every later `model.getData()` must resolve against the smart-cast type. That holds as long as I rename every reference in the block, including the ones inside the is_show checks, the load-more branch and the IntegralCouponAdapter constructor argument. If I miss one, the code fails to compile; it will not fail silently. I also need to make sure no local variable named model or json already shadows the parameter in these bodies. In the Java screens, MeInsuranceActivity declares a local `MyInsuranceListModel model` in its success switch, so I leave that method's third parameter as obj. Only its failure handler takes model as the parameter name. The super calls must pass the renamed parameters in the same positions.

Beyond this file, the same rename goes into IntegralFramgent, FragmentHomeNew, NewViolationRecordActivity, MeInsuranceActivity and NewCarStoreListActivity, plus any other overriders. Request codes, branch logic, the "404" error handling, the dialog and refresh behaviour all stay as they are. The comments about the blank-id category entry and the single trailing "5" row are unaffected.

There is no behaviour to test beyond confirming nothing moved. A successful build of the project proves the renamed references resolve. A quick pass over the coupon screen is a sensible check: list load, load-more and the 5007 exchange leading to ChangeSuccessActivity. On an exchange failure with code "20050", the limit dialog should still appear.